The account DAO and its generated implementation return reactive types with unclear names, kk1bk and bkk11, from a package with an equally unclear name. Nobody can tell what those types are, and they do not match the RxJava types the rest of the app uses. Insert, update and user lookup should return the standard RxJava Completable and Single, so callers and Room handle them the usual way.

Today AccountDao_Impl imports kk1bk and bkk11 from kk1bb.bkkb. insertAccount and updateAccount build their result with kk1bk.bkkb over a Callable<Void>. That callable begins a transaction on __db and runs the write. queryUserInfo returns bkk11<PermissionUserEntitiy>. From how they are used, kk1bk works like a Completable built from a callable, and bkk11 like a Single, but the names don't say so. The AccountDao interface declares the same types. So does JsonDataDao, which needs the same switch to keep the layer consistent. I'll use io.reactivex.Completable and io.reactivex.Single directly. The factory call becomes Completable.fromCallable with the same Callable body, so the transaction handling inside call() stays as it is. I'll keep the RxJava 2 package, io.reactivex, since the new manager code already imports io.reactivex.schedulers.Schedulers.

The signatures in AccountDao_Impl have to match the interface exactly, or Room's override breaks. Any caller that subscribes to these methods, or stores their results in the old types, probably needs a look as well. A test should pin down three things. insertAccount and updateAccount do nothing until someone subscribes, and then write the entity and complete. queryUserInfo emits the stored PermissionUserEntitiy for a known user_id. For an unknown user_id it should emit an error rather than a value, which is what I'd expect from Room's Single, though that still needs checking.